Opening a message shows an empty detail screen. The sender, subject, date, body and attachment button never get filled, even though the message itself loads. The labeled button in the header also does nothing, while the other back controls close the screen. Both should work: the detail screen should show the message as soon as it is displayed, and every back control, including the labeled header button, should close it. The screen also needs to build again against the current message type and attachment types, and against the current listener callbacks.

Right now `bindMessage` runs only from `onCreate`. It resolves the message in a fixed order. First comes the `SourceProvider`'s `MessageRef`, then a serialized message under `KEY_MESSAGE`, then JSON under `KEY_DATA`. From that it sets `message`, `boxType`, `replyMessageId` and `replyRecipient`. The code that fills the header and web view is wrapped in `if (getView() != null)`. In `onCreate` the view does not exist yet, so that block never runs. Nothing calls `bindMessage` again once the view exists. That is why the screen stays blank even though the message data is there.

The simplest fix is to override `onViewCreated`, call super, and then call `bindMessage` again. At that point `getView()` is non-null, so the sender, subject, date, body and attachment button get filled. I could instead drop the call from `onCreate` and bind only in `onViewCreated`. I could also push the view filling into `onCreateView`. I am keeping the `onCreate` call because the reply fields and box type are then set before any view exists. `onViewCreated` is the hook where the whole view hierarchy is ready, and it leaves however the base class builds the layout untouched. The `getView() != null` guard already makes the method work for both calls, so only the comments need updating to say the second call does the filling.

Binding twice has some edge cases. The message is resolved again on each call: `source.getMessage()` is read again, or the arguments or JSON are parsed again. That is harmless, because the same fields are simply reassigned. It also helps when the fragment comes back from the back stack. In that case `onCreate` does not run again but `onViewCreated` does, so the new views still get filled. If none of the three sources yields a message, `message.getMessageId()` throws. That already happens in `onCreate`, so the extra call adds no new failure. A blank or whitespace-only sender or subject still shows as empty text, and a non-blank value still gets a trailing newline.

For the header, `ViewIds.relLabeledButton` joins `goBackText`, `backImage` and `backArea` in the branch that calls `dismissDetail()`. The recipient list fragment handles its back controls the same way, so I add the button there too. While I am in that fragment, the mailbox selection check now tests `getRecipientName()` on the box instead of `getValue()`. Its dismiss call also passes `"MessageRecipientListFG"`, the same tag its back-click branch already uses.

Some changes are needed just to build. The attachment types `AttachmentView`, `OnAttachmentListener` and `SourceProvider` now sit inside `AttachmentHelper`, so the imports change. The message class is now `Message`, not `Message2`, and the `instanceof`, the cast, `fromJson` and the comments follow it. The listener now exposes the confirm callback as `showError(replyMessageId, boxType)` and the screen-opening callback as `onResult(28, args)`. I still need to confirm that these really are the renamed `onMessageConfirmed` and `openScreen`, and that the host still treats them the same way. The confirm flow should keep passing the captured id and box type, not values read back from the views.

A test should create the fragment with a message under `KEY_MESSAGE`, then with JSON under `KEY_DATA`, and check that the sender, subject and date views hold text after the view is created. It should also check that a blank subject shows as empty. Clicking `relLabeledButton` should dismiss the screen. Confirming should hand the listener the message id and box type that were captured.